When the contract PDF is refreshed during a call, failures go unnoticed. If opening the downloaded file throws, nothing is reported and the completion callback never runs, so whatever waits on it stays stuck. A failed download only logs a line, and the user gets no message. Every refresh also leaves the previous document core open instead of releasing it. A request in the same screen also ignores failures that arrive as plain-text responses. Errors should be reported, the user told when the download fails, the completion callback run in every outcome, and replaced documents released.

In `onDownloadSuccess` the whole body sits in a `try`, but the real work is posted with `runOnUiThread`. So the `try` only covers posting the runnable. Anything thrown while building the `MuPDFCore`, opening the document or wiring up the reader view happens later on the UI thread, outside the `catch`. Then `reportError` never fires and the failure never reaches the log. `onFinished` runs only at the end of the success path, so a throw means the caller never hears back. `onDownloadFailed` logs and does nothing else, so there too the user sees nothing and `onFinished` never runs.

The fix is to move the `try` inside the posted lambda. The catch then sees the real exceptions, keeps the existing `reportError` and `LogUtil.e` calls, and also runs `onFinished`. I could wrap the callback another way, but putting the `try` in the lambda is the smallest change that makes the existing catch actually work. For the failed download I post to the UI thread, show a toast that the contract download failed and asks the user to retry later, and then run `onFinished`.

Cores are leaked on each refresh. `muPdfCore` is overwritten without freeing the old one. The else branch is worse: it builds a core, then `openPdf` builds another in its place. I keep a reference to the previous core, assign the new one, and only then call `onDestroy` on the old one if it is not null. If the constructor throws, the old core stays in place and is not destroyed. In the else branch I destroy the core just built before `openPdf` replaces it. I still need to check that `setupReaderView` and any existing adapter don't keep using the destroyed core. The new adapter is set right after in the else branch; the other branch needs a look.

The HTTP response handler later in the file only overrides the JSON failure callback. I add a string-response `onFailure` that forwards to it with a null `JSONObject`, so plain-text error bodies follow the same handling. That JSON override must tolerate a null object, which needs checking. Tests should check that a throwing core constructor still reports the error and runs `onFinished`. They should also check that a failed download shows the toast and runs `onFinished`, and that the replaced core gets `onDestroy`.